When a polygon selection or keystone correction is exited or finished, the controllers and toolbar listeners reset the display panel mouse listener's selection-cycle state and release mode by writing a bare 0 into each field. Nothing at those sites says what 0 means, and if the mouse listener's numbering ever changes, these resets would quietly put it into the wrong state. The resets should name the mouse listener's own "no cycle" and "no release mode" states, so the intent is clear and stays correct if the values change. This applies to the ss02, ss05 and Aor variants alike.

In the ss02 controller, several exit paths reset m_dpml.m_i_cycle_add_or_remove_selection and m_dpml.m_i_release_mode to the literal 0. These are the branches that leave polygon selection and the one that abandons or performs keystone correction, plus a later branch that also removes the exit-polygon-selection button. The nearby comment says this lets the next polygon selection start fresh. The literal carries that meaning only by convention. Nothing ties it to the states the mouse listener actually checks.

The mouse listener is the class that interprets these fields, so it should own the names of their states. I'll refer to ss02_DisplayPanelMouseListener.sm_i_NEITHER_CYCLE_STATE for the cycle field and ss02_DisplayPanelMouseListener.sm_i_NINGUNA_RELEASE_MODE for the release field. Both are qualified by the class, and both resets in each branch use them. I could instead add a reset method on the listener. That would be tidier, but it would change structure at every call site. Plain named constants keep the edit to a straight substitution, and each call site still shows which fields it touches. Those constants need to exist in the listener classes with the values that 0 currently stands for. Probably that is 0, but I should confirm it there so behaviour does not shift.

The same pattern appears in ss02_ToolBarListener, ss05_Controller, ss05_ToolBarListener, AorController and AorToolBarListener, and each one should use its own package's mouse listener class. One thing to watch: in ss05 the release constant is named sm_i_NINGUNA_RELEASE_STATE, not ..._MODE, so I can't copy the ss02 text across blindly. The surrounding toolbar removal, revalidate and repaint calls stay as they are.

Since this is a behaviour-preserving rename of literals, a test should pin down the state after each exit path. After exiting polygon selection, and after abandoning or performing keystone correction, both fields on m_dpml should equal the named constants. A fresh polygon selection should then behave exactly as it did before. A simple assertion that each constant equals the value the listener treats as idle would also catch drift later.